In the match list, when a team has no thumbnail, its photo slot can show another team's picture. This happens because the row reuses a view that was already bound. Such a team should show an empty photo instead, and a slow image load from an earlier binding must not land on the reused row later.

In MatchViewBinder, photo1 and photo2 are only touched when the team is non-null and has a thumb. In that case Picasso loads the image, resizes it to R.dimen.player and applies CircleCropTransformation. When the team or its thumb is null, nothing happens. A recycled holder then keeps whatever drawable the previous binding set. An in-flight Picasso request for the old team can also still complete into that ImageView. So the fix needs an else branch for each photo that cancels any pending request on the view and then clears the drawable. Clearing alone would lose the race with a late load, and cancelling alone leaves the stale image showing.

The same stale-image problem exists for shirt1 and shirt2 in ResultViewBinder, so that binder gets the matching else branches. A test should bind a holder with a team that has a thumb, then rebind it with a null team or a null thumb. It should assert that the photo view's drawable is null and that no load arrives afterwards.